FindDailyBonus still refers to RxJava and Kotlin runtime types through short, unclear package names such as e.b and f.e0.c, and calls a chained operator whose name reveals nothing. It does not build cleanly against the real libraries and is hard to read. It should use the proper RxJava and Kotlin standard-library types and operators, so the daily bonus lookup and the dashboard TTL load behave as intended and can be maintained. Related UI classes need the same cleanup.

Today the class imports Maybe, Single, Action, Function and Predicate from the e.b packages. Lazy, Function0, Lambda, PropertyReference1Impl, Reflection and KProperty come from f.* packages. The find chain filters with HasBonusToCollectPredicate and then calls an operator named a(...) with an Action that records the lookup time. Its place and the comment "stores the time of this lookup" suggest it is doAfterTerminate, so the timestamp is written once the Maybe finishes, whether it yields a bonus, is empty, or fails. I'll switch the imports to io.reactivex, io.reactivex.functions, kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect, and name that operator explicitly.

loadDashboardTtl returns appConfigRepository.build() directly as a Single. Under the real types that probably isn't a Single, so I'll turn it into a Flowable and wrap it with Single.fromPublisher before mapping through DashboardTtlMapper. I still need to check what build() actually returns. If it can complete with no item or emit more than one, fromPublisher will signal an error instead of a value. That is the edge case to watch. Converting with firstOrError would also work, but fromPublisher keeps the single-value contract strict.

Tests should check three things. Only bonuses that pass the predicate are emitted. The lookup time is stored after both the empty and the non-empty outcomes. The TTL comes through the mapper. The dialog fragment, the dashboard button and the bonus card get the same import cleanup.